The hand-written response adapters in app.graphql.adapters2 still compile against the old `ng` and `rg` packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should build against the Apollo Kotlin runtime instead, so they keep working alongside the generated query classes. Their parsing and serialization behaviour must stay exactly as it is now: same keys, same null handling, same field order.

Each adapter, such as IdNameAdapter for AllProjectsQuery.Season, imports its interface and JSON types from `ng` and `rg`. It reads fields through Adapters.NullableStringAdapter (or NullableBooleanAdapter) in a selectName loop over RESPONSE_NAMES. On the way out it writes every key, null values included. The cause is only where those types come from. The Apollo runtime offers the same shapes under com.apollographql.apollo.api and com.apollographql.apollo.api.json. There the nullable built-ins are top-level values, not members of an Adapters object. So I swap the imports for wildcard imports of those two packages and drop the Adapters. prefix at each call. A local alias object named Adapters would also work, but it would keep a shim around for no benefit.

The logic stays untouched. Index 0 maps to id and 1 to name. Any other selectName result breaks out of the loop. A repeated key overwrites the earlier value, and a missing key leaves null. The sibling adapters (RegionAdapter, ProjectNameAdapter, IdAdapter, AddressAdapter, FinalizeTorchVoteAdapter) and probably others get the same treatment. A round-trip test should confirm three things: null and absent fields still parse to null, keys are still written with null values, and AddressAdapter's five-field order maps correctly.